The plot properties view decides which property editors to show, enable and react to by comparing raw integers such as 11, 24, 27, 152, 186 and 206. Nobody can tell from the code which property each number means. The two long curve-property lists must also be kept identical by eye. The other panels that handle plot properties are moving to the model's named property IDs, and this view should do the same. That makes the visibility and enabling rules readable and checkable. Behaviour must not change at all.

Today PlotView compares property IDs against bare numbers in four places. The element listener re-checks the element type when property 11 changes. showPropertyEditor and enablePropertyEditor each test the same thirteen curve-related IDs. Those are 118, 158, 24, 25, 393, 26, 394, 83, 27, 345, 207, 206 and 277. showPropertyEditor also special-cases 206, 152 and 186, and enablePropertyEditor special-cases 186. A further method returns true for eight of the curve IDs so that visibility is re-evaluated when they change. The comments already have to explain what the numbers do, for example "property 27 decides whether 152 is shown". That is a sign the code alone does not carry the meaning.

The model already has a PropertyIDs class. Other panels reference it, for instance in the SHOW_STRUCTURE_MODEL check, and they are switching their literals to it. I will use these names: PLOT for 11 and MAIN_CHARACTER for 118. OLD_LIVE_QUALITY is 158 and IMPULSE_DIRECTION is 24. The turning-point directions are PLOT_POINT_ONE_DIRECTION for 25, PINCH_POINT_ONE_DIRECTION for 393 and MID_POINT_DIRECTION for 26. After those come PINCH_POINT_TWO_DIRECTION for 394, PLOT_POINT_TWO_DIRECTION for 83, KLIMAX_DIRECTION for 27 and LAST_TWIST_DIRECTION for 345. The descriptions are OLD_LIVE_DESCRIPTION for 207, TURNING_POINT_DESCRIPTION for 206 and NEW_LIVE_DESCRIPTION for 277. Finally, HAPPY_END_TYPE is 152 and AUTOMATIC_PLOT_DETECTION is 186. I need to confirm that every one of these names exists in PropertyIDs with exactly that value. I also need to confirm PlotView imports the class; if it does not, I add the import.

Both curve lists mix turning-point directions with descriptions in the same order. The duplication suggests collapsing them into one shared set or helper. I am deliberately not doing that now. The goal is a purely mechanical, easily reviewable swap of literal for name with identical semantics. I keep the order of the comparisons, so each line maps one-to-one and a reviewer can compare the two lists side by side. The comment already says the lists must stay in step, and after this they can be checked by name. Merging them is a separate change.

The risk is entirely in the mapping. A constant with a similar name but a different value would silently change behaviour. For example, mixing up PLOT_POINT_ONE_DIRECTION and PINCH_POINT_ONE_DIRECTION, or picking the wrong description constant, would show, hide or enable the wrong editor. The TURNING_POINT_DESCRIPTION branch inside the curve block matters especially. It drives the per-station visibility check using getTurningPointVisibility, so it must still resolve to 206. In PlotView all uses are if-comparisons, so the constants need not be compile-time constants. The switch statements in CurveView, OutlinePanel and the column manager do need them to be static final ints. That is probably already the case, but it is worth a check. The comments mentioning "property 11", "27" and "152" remain numerically true. I may leave them or reword them to the names.

Beyond PlotView, the same replacement is happening in CurveView, OutlinePanel, PlotCurvesPanel and ColumnManager. The curve ID set should read consistently across them. CurveView additionally redraws on PLOT_COLOR and OLD_LIVE_QUALITY. OutlinePanel reacts to the same eight direction IDs that PlotView's re-evaluation method uses.

A test should pin down that each named constant equals the literal it replaces. It should also check that showPropertyEditor and enablePropertyEditor accept exactly the same set of IDs. Finally, the re-evaluation method should return true for the eight direction IDs and false for the descriptions, MAIN_CHARACTER and OLD_LIVE_QUALITY. That guards both against a wrong mapping now and against the two lists drifting later.